The auto-download callbacks go through static helpers on AutoDownloadService and hand the service instance in as the first argument, as in parseItemList(service, ...) and isCurrentItem(service, ...). That reads oddly and hides the fact that these helpers depend on service state. The callbacks should call them as ordinary operations on the service they already hold, with filtering and fetch behaviour left exactly as it is.

Right now AutoDownloadFilterCallback parses the response with a static parseItemList(service, message, downloadTasks). It then checks each task against isCurrentItem(service, task) before adding it to downloadTasks2. AutoDownloadFetchCallback parses its response the same way with parseTaskList. Each callback already keeps a service field, and AutoDownloadFilterCallback reads service.filters directly, so passing that same object into static helpers adds nothing. I'm turning these helpers into instance methods on AutoDownloadService and calling them as service.parseItemList, service.isCurrentItem and service.parseTaskList. The other route would be to keep the statics and add thin instance wrappers, but that leaves two ways to call the same logic.

Inside the service, each helper's body has to swap its explicit parameter for this. Any other callers of the statics probably exist elsewhere, possibly inside the service itself, and they still need a look so they can be updated. Behaviour must not move. The DB-content skip, the empty-filter path, and the term match on a non-null task.path that stops at the first matching term should all work as before. A test should feed a known message through both callbacks and check that the resulting task lists match what the static versions produced, including the case where no filters are set.